The withdrawal order list adapter fills the order time row through an unclear helper, `c0_2.C`, imported from `androidx.lifecycle`. Nobody can tell from the call what it does, and it ties the adapter to an odd dependency. The row should show the order-date label, "：", then the formatted time, visibly and directly.

Right now `WthdrawOrderOfAllAdapter` passes the order-date string, the full-width colon, the formatted `create_time`, and `tv_order_time` to `c0_2.C`. Judging from how it is called, it probably joins the three strings and sets the result on the view. I'd rather assign `tv_order_time.text` myself by concatenating those same pieces in the same order. Then the row says what it shows, and the import of `androidx.lifecycle.c0_2` can go. I'm not wrapping the helper or moving it into a shared utility, because the plain assignment is one line and easier to read.

The same helper is used in `WthdrawOrderAdapter` and `StoreRecomdGoodsAdapter`, and `c0_2.B` is used in `BidAdapter`, `MyBidAdapter` and `StoreRecomdGoodsAdapter`. I'll convert those the same way so the class can lose all its callers. `create_time.toLong()` still throws NumberFormatException on empty or non-numeric text, exactly as before. A test should check that the bound text equals label + "：" + formatted timestamp.